The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type, even though the lookup already gives back the type the variable expects. That makes every lookup line noisier, clutters the bindings with redundant casts and draws lint warnings. The wanted outcome is cleaner bindings with the same lookups, null checks, missing-id reporting and constructed objects.

In `LayoutMiniPlayerContainerBinding.bind` each child is found with `ViewBindings.findChildViewById(view, R.id.…)` and then cast to `SimpleDraweeView`, `AppCompatImageView`, `FrameLayout`, `ProgressBar` or `TextureView`. The method is probably generic, inferring its return type from the assignment target, and that would make the cast redundant. That the other binding files can drop the same casts points the same way, though I still need to confirm the signature. The plan is to drop only the casts. I keep the nested null checks, the `id` bookkeeping that names the first missing id, and the constructor call as they are. The `ItemGiftListBinding` placeholder is already a plain `View`, and the `(ConstraintLayout) view` root cast stays there, since that one narrows a parameter rather than a lookup result.

Removing the casts does not make anything more type-safe. A view of the wrong type under an id still fails with a ClassCastException at the assignment, now through the erased generic. So the runtime behavior should not change, and the edge case worth noting is that this failure simply moves from the explicit cast to the implicit one. I do the same cleanup across the remaining binding classes. A test of `bind` on a full layout and on one missing a child should confirm the returned fields and the reported missing id are unchanged.